The history download service, and several other places in the wristband app, spell out the length of a day as the bare literal 86400000L. It is used for day stepping, day-window ends and day-count division. A reader has to stop and work out what the number means, and the same magic number is repeated across the codebase. I want every one of these spots to express "one day" (and "one week", where a week literal appears) through a named, self-explanatory value. The behaviour must stay exactly the same, so the intent is obvious and the duplication goes away.

In the download service, the day length appears as 86400000L in five places. It is the divisor that turns the span between start and end into whole days for dayDiff, before the plus one. It is the step for the per-type daily loop that runs from first to last while staying at or above the 1530701840000L cutoff. It is the step and window width for the type 101 ECG count loop that starts at getFirstDataTime. And it is the endTime offset in the daily-data calculation, added to the midnight timestamp. Each use means "one day," but nothing in the code says so. The comments around them even re-explain the number.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, with the same value. I prefer it to a project-local constant, because it is a platform constant every Android reader recognises and it needs no new shared class. I also prefer it to TimeUnit.DAYS.toMillis(1), which is wordier at each of these tight loop sites. The same reasoning applies in the other files. AppJobService, HealthFragment, EcgHistoryActivity and the heart-rate detail fragment all use the day literal. XAxisSeasonFormatter uses 604800000L, which maps to DateUtils.WEEK_IN_MILLIS. Each of these files needs the DateUtils import. I should still grep for any remaining copies of either literal elsewhere.

Since the constant is a long of equal value, every expression keeps its type and result. The division stays long division before the int cast. In the formatter, week times WEEK_IN_MILLIS still promotes to long, so the overflow guard the existing comment describes is preserved. The loops keep their bounds and their 1530701840000L cutoff literal untouched. This is a naming change for the day and week lengths only. DST days still get a fixed 24-hour step exactly as before. I am deliberately not turning this into calendar-aware stepping, which would change results.

A test only needs to confirm equivalence. DAY_IN_MILLIS should equal 86400000 and WEEK_IN_MILLIS should equal 604800000. A dayDiff computation for a start and an end just over 29 days apart should still yield 30. The day-window queries should return the same records for a given date as before.